The OSS resource download flow in OssFileDownload keeps its steps (dropping null responses and checking the response code, handling errors from that check and from the download, mapping the token result into the actual download, and the OSS get-object callback) as behaviour buried inside one long chain. That makes each step hard to read, reuse or test on its own, and downloadResSource cannot be reached from elsewhere in the module. I want each step as its own named unit and downloadResSource callable within the module, with download behaviour unchanged.

Right now downloadResSource is private, so nothing outside the object can drive it, even from module tests. It already hands oss.asyncGetObject a task built from url, suffix, savePath and callback, and the surrounding flow probably does its null filtering, code check, catch handling and mapping with lambdas written in place. The same pattern of pulling inline flow logic out into named FlowCollector classes is going on in the response parsers elsewhere in the project, so this object should follow it.

I'm adding small private helpers that return instances of named classes: an extension on Flow<BaseHttpData<JSONObject>?> that applies filterNotNull before the code-check stage, two catch handlers typed as suspend FlowCollector<JSONObject>.(Throwable) -> Unit, a map extension on Flow<JSONObject> that takes savePath, expireUrl, url and callback, and a downloadTask factory. Making the classes themselves the public surface would widen the object's API for no reason. Private factories keep the chain readable at the call site while the logic lives in a named type. I'm only widening downloadResSource to internal, not public.

The nullable callback needs care. The map stage substitutes an empty lambda when the callback is null, but downloadTask passes the nullable callback through unchanged, so that class has to keep tolerating null. Null elements must be dropped before the code check, not fail it. The backing classes need constructors matching these arguments, and the download chain needs a look to make sure it goes through the helpers. A test should pin down that null responses are skipped, that a null callback doesn't crash either stage, and that downloadResSource can be called from inside the module.